In ObjectInfoManager, the field named `table` holds a DefaultTableModel, not a table. The actual table is the JXTable built from it, so the name misleads anyone reading refresh() or row() into thinking they are touching the view. Rename the field so it clearly names the row data that the table shows, with no change in behavior.

The class keeps a DefaultTableModel with two columns, the bundle strings for "Name" and "Properties". It overrides isCellEditable to return false and wraps the model in a JXTable inside a JScrollPane. The model field is called `table`. refresh() clears it with setRowCount(0), and row(key, value) appends a localized key and a value. Because a JXTable is built right next to it, `table` reads as if it were the view. I'm renaming the field to `rows`, since everything the class does with it is about row content. I prefer that to `model`, which is correct but says less about what the class uses it for.

The field is private, so the rename stays inside this class. It touches the declaration, the JXTable constructor argument, the setRowCount call in refresh() and the addRow call in row(). I still need to check the middle of refresh() for any other direct use of the old name. Behavior stays the same, so compiling and the existing checks are enough. At most, a test could confirm that refresh() still starts from an empty model.